The test that checks the plugin writes its config only when missing and logs about it captures log output with a bulky anonymous logging handler. That obscures what the test checks. The capture should be compact and readable, and the server's normal log output should keep working.

Right now `enableWritesConfigOnlyWhenMissingAndLogs` gets the "MelteTo" logger and attaches an anonymous `Handler`. Its `publish` appends each record's message to a list, and its `flush` and `close` are empty. That is a lot of code just to collect strings. The `Handler` and `LogRecord` imports exist only for it. A logger filter does the same job in one line: set a filter on the "MelteTo" logger whose lambda adds `record.getMessage()` to the list and returns the result of `add`. For an `ArrayList` that result is true, so every record still passes to the real handlers, and output is not suppressed as a side effect.

There are two differences from the handler approach. First, `setFilter` replaces any existing filter on that global logger, and the filter stays in place after the test. Second, a filter only sees records logged directly on "MelteTo", not records that propagate up from child loggers, which a handler would have received. So I need to confirm the plugin logs on that exact logger name. The test's assertions about the config file and the collected messages stay as they are.